The recording-status code and its neighbours mark nullability with the custom annotations NonNull2 and Nullable3. Those names are unclear and not recognised by standard tools, so IDE inspections and Kotlin callers get no nullability information. Fields, constants, parameters and return values in the recording classes, the realtime note adapter, the recorder session interface and the tracking-state interface should carry the standard JetBrains NotNull and Nullable annotations instead. The nullability stated for each element should stay exactly as it is now, and behaviour should not change.

In this class the state constants (STATE_IDLE through STATE_STOP), the reporter function, lock, state and the Companion field are all marked NonNull2. So are the parameters of the constructor and of onStatusChanged. These markers say the values must not be null, but only under unclear names. Tools that read nullability from annotations probably treat them as unknown, so the contract is lost. Related classes use Nullable3 the same way for values that can be null, for example TrackingState.getTimestamp and the note holder's noteState.

I am switching to org.jetbrains.annotations NotNull and Nullable. The code already depends on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit in naturally. Kotlin and IntelliJ also understand them without extra configuration. I considered renaming or re-declaring the odd annotations locally, but that would still leave tools unaware of them. Each NonNull2 becomes NotNull and each Nullable3 becomes Nullable, one for one. No element gains or loses a marker, so nothing about nullability changes. Each touched file needs the matching import. This one needs only NotNull, because it has no nullable-marked members. The Deprecated markers on the constants stay as they are.

Other files probably still use the old annotations. I need to search the whole project for NonNull2 and Nullable3 and check whether their declarations can be dropped once nothing refers to them. I also need to confirm the JetBrains annotations artifact is on the compile classpath. The change is annotations only, so the main check is that everything compiles. A useful test is to call RecordStatusReporter from Kotlin and confirm its constructor and onStatusChanged parameters come through as non-null types, not platform types.